Failure reporting after async network tasks is inconsistent. Each task reads a differently named error-type field and calls a differently named reporting method, with the arguments in different orders. The text-image publish task should report failures through the same shared result fields and the same handler convention as the other tasks.

Right now, when sending text fails, the send task shows a toast. It then calls activity.handleResult unless contentStore.errorCode is 4, passing errorCode, errorMessage, errorArgs and errorDetail. Sibling tasks do the same job with other names: errorType and errorCode, showError with errorExtra, handleError, showRequestError. Reading them together, the shared convention is status as the kind of outcome, which stays exempt at 4, then statusCode, errorMessage and errorDetail, all passed to handleResult. So the send task should check contentStore.status and pass status, statusCode, errorMessage and errorDetail.

The old errorCode maps to status rather than to statusCode because it is the value checked against 4. The call drops errorArgs. The success path and the toast stay as they are, and the doc comment should say status instead of errorCode. The field that backs contentStore probably has to expose these names, and handleResult's signature needs checking. A test should pin down that handleResult is skipped when status is 4 and otherwise receives the four fields in order.